The menu's kart and track selection state in MenuCanvas has misleading names. dtX/dtY, scoreX/scoreY, lifeLevel/energyLevel, selectedLevel and computedLevel do not say what they hold. Anyone reading the menu, the race screen or the tests has to guess which grid and which choice each refers to. Rename them so their meaning is plain, with no change in behaviour.

In MenuCanvas, dtX/dtY and dtStepX/dtStepY place the frame on the track grid (dtImage), and lifeLevel/energyLevel count its column and row. scoreX/scoreY with scoreStepX/scoreStepY and scoreStepCountX/Y do the same for the kart grid (scImage). selectedLevel holds the kart that GameScreen uses to pick player sprites, and computedLevel is probably the kart choice in progress. GameController resets the track frame by subtracting column×step and row×step. The names come from unrelated concepts, so this code is hard to follow. I'll rename them to trackFrameX/Y, trackStepX/Y, trackColumn/trackRow, kartFrameX/Y, kartStepX/Y, kartColumn/kartRow, kartChoice and selectedKart. I'm renaming rather than adding comments because comments don't reach the call sites.

Every reference has to move together: the GameController reset, the GameScreen sprite selection, and the tests. The tests read fields reflectively by string through Harness.get, so the compiler won't catch stale names there. HighScoreTableTest, RaceTest and SavedOptionsTest need their strings and static accesses updated. Their assertions keep the same values, which confirms that behaviour is unchanged.